When a meet-list refresh arrives for this fragment's type while a page is still loading, the refresh is silently ignored. If the user is also paging, the in-flight answer for the same status can land after the refresh and corrupt the list or the footer. A refresh should always restart the list from page one, and only the answer to the most recent request should affect the list, the footer or the loading state.

Right now `load()` returns early whenever `loading` is true. It guards stale answers by capturing `status` into `asked` and comparing `asked` with `status` in `onSuc`, `onAfter` and `failed`. `onEvent(MeetListRefreshEvent)` sets `page = 1` and calls `load()`, but if a request is in flight, the early return swallows the refresh. Resetting `loading` in the event handler alone does not fix this. The older request has the same `status`, so its answer still passes the check. It could then land after the refresh, or its `onAfter` could clear `loading` while the new request is still running. The status snapshot can only tell different statuses apart, not two loads under the same status.

I'll replace the snapshot with a counter of loads started. Each `load()` takes `++calls`, and every callback compares against the current `calls`. That drops any answer that is not the latest, and it still covers a status switch, since that path also starts a new load. The refresh handler sets `loading = false` before calling `load()`, so the refresh always goes out. A stale `onAfter` then leaves `loading` alone, and a stale failure does not put the footer into the 1106 retry state. The path that changes `status` still needs a look to confirm it restarts cleanly under the new guard. A test should fire a refresh while a page request is pending. It should check that the old answer is ignored, that page 1 replaces the list, and that `loading` ends false only after the newest request finishes.